Push notifications break on Android 12 and newer, which refuses to build a PendingIntent that does not declare whether it is mutable. All three notification tap targets (detail, splash, browser) are affected. Separately, when several detail-type pushes arrive, tapping one can open the article from an earlier push instead of its own. Each notification should build on current Android and open the content it announces.

Each tap target in PushNotification is built with PendingIntent.getActivity and a flags value of 0. Android 12 and later requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so these calls probably fail as soon as the app targets that level. None of these intents needs to be filled in by the system or another app after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I apply it in createDetailActivityPendingIntent, in the splash path and in the PushRedirectingActivity path.

The detail path has a second problem: its request code is a fixed 0. Without FLAG_UPDATE_CURRENT, asking again for an equivalent intent with the same request code returns the existing PendingIntent with the old extras. A later push would then open the earlier article. I could add FLAG_UPDATE_CURRENT, but that would retarget any notification still visible to the newest article. Instead I give each PendingIntent its own request code: System.currentTimeMillis() cast to int. The cast truncates, but the value still changes every millisecond, which is enough to tell apart pushes that arrive close together. I update the comment to match.

A test should check that each of the three builders sets FLAG_IMMUTABLE. It should also check that two detail notifications built one after another each deliver their own details model when resolved.